The sprite mirroring code and its tests use bare magic numbers (2 for mirrored, 0 for none) for image transforms. Readers have to know from a comment that 2 means a horizontal mirror. The transform values should read as the standard MIDP transform constants everywhere, with no change in behavior.

Today Icon.transform defaults to 0, and a comment explains that 2 means mirrored, the same as Sprite.TRANS_MIRROR. ActorAnimator sets sprite.transform to 2 or 0 depending on newMirrored. Resources passes a literal 0 as the transform argument to Image.createImage. ActorAnimatorTest asserts the literal 2 after the actor ticks while facing mirrored. These values are correct, but their meaning lives only in a comment. I'll replace them with Sprite.TRANS_MIRROR and Sprite.TRANS_NONE from javax.microedition.lcdui.game. These are compile-time constants, so the stored ints don't change.

I'd rather use the platform constants than add our own named constants. Whatever consumes Icon.transform probably hands the value to the MIDP drawing calls, so the meaning should match theirs. That needs the import in Icon, ActorAnimator, Resources and the test. The Icon comment should name the constants too. The test should keep checking that the sprite stays mirrored across the first script, the move at direction 6, and the halt. It should now compare against Sprite.TRANS_MIRROR.